ExpressionCallback and ScriptFailureHandler still implement the Continuation2 interface from the functions package. These callbacks are wanted on the plain Continuation interface instead, so callers that take a Continuation can accept them directly and the codebase stays on one interface.

ExpressionCallback implements Continuation2 alongside BasePresenter.ViewAction, Consumer2 and Reducer, and picks its branch by kind. ScriptFailureHandler also implements Continuation2; it turns a failed script task into a logged ScriptException, and its kind only selects the log tag. Both need to be usable where a Continuation is expected. The simplest move is to switch the implemented interface and the import from functions.Continuation2 to functions.Continuation. I rule out adding an adapter or keeping both interfaces, because that would add indirection for no gain.

This only compiles if Continuation declares the same method, with the same signature, that these classes already override. I still need to check that, along with any call sites that declare Continuation2 parameters or fields and pass these instances. If those remain, they need updating, or Continuation2 is probably left only for other users. A test should check that ScriptFailureHandler still logs a ScriptException with the tag chosen by kind when it receives a failed task. It should also check that ExpressionCallback still dispatches on its kind when invoked through Continuation.